Utils carries casts that do nothing. One re-casts an already-String value to String in a format call. Another casts the result of getPackageInfo to PackageInfo when it already has that type. These add clutter and compiler warnings. The wanted outcome is that they are gone and behaviour stays exactly the same.

In Utils, the hash-table dump loop builds temp2, and the branch visible here assigns it through a String cast. It then passes (String) temp2 to String.format, which takes Object varargs anyway. If temp2 is declared as String, that cast is redundant. I should confirm the declaration before dropping it. In the version lookup, getPackageManager().getPackageInfo(...) is cast to PackageInfo, which is probably the method's declared return type, so that cast adds nothing either. Neither cast changes what runs: the format call's result is discarded as before, and the NameNotFoundException handling stays where it is.

I'm leaving every other line alone: the (String) l cast, the discarded StringBuilder, and the versionCode/versionName reads. The same cleanup is going into other files in the project, so this stays a narrow, mechanical pass. There is no new behaviour to test. A clean build without redundant-cast warnings is the check, and perhaps a test confirming the version lookup still returns the same value.